In the loading scene, the field named loadingBar holds the full-screen backdrop sprite, not a progress bar. The name misleads anyone reading the level-based positioning code. Elsewhere in the scene package, similarly misleading names cause confusion, such as listener classes named after the wrong text they pulse. Rename these so each name says what the thing actually is. Behaviour must not change.

In LoadingScene, init builds a LoadingBackdrop from resources.loadingBackgroundTexture and stores it in a field called loadingBar. The level-based method then calls b on it with 2475F, 1225F, -25F or -1275F to slide the backdrop to the right world. Nothing there draws a bar, so the field name is wrong, and I'll rename it to backdrop. The same problem shows up nearby. CoinBarListener actually resets scoreText and is attached to scoreText, while ProgressBarListener resets coinsText. I'll rename those two so each pulse listener is named after the text it resets. In LevelSelectScene, spriteTmp, starButton and temp become castleSprite, starsSprite and starValue.

This is a pure rename. The constructor arguments, the offsets, the level bounds and the star frame mapping all stay exactly as they are. Because the listener classes are renamed, every construction site in GameScene has to switch to the matching new name. Swapping them there would silently pulse the wrong text. The build compiling and the score and coin text still pulsing correctly is the check that matters. Any other references to the old class names probably still need a look.